The panel classes track their state in a shared `modo` field using bare numbers (0, 1, 2). What each number means is scattered across comments and easy to mix up between panels. The mode values should be readable by name, consistently across every panel, with no change in behaviour.

Right now PanelBoton sets `modo` to 1 for the green "OK" state and to 2 for the grey not-available message. Its `cambiaModo(String)` branches on `modo==1`. PanelTension, PanelDouble and PanelInt use the same field and also use 0 for editing. The meaning is the same everywhere, but it lives only in comments such as "modo editable" and "no disponible". I will name the three values once, probably in ClasePanel since every panel extends it. Then each panel can write MODO_EDICION, MODO_OK and MODO_ND. A per-class enum or separate constants in each panel would let the panels drift apart.

The values must stay 0, 1 and 2 so nothing changes. Other code may compare `modo` to literals or set it directly, so I still need to search for that. PanelBoton never enters editing mode, so it only needs MODO_OK and MODO_ND. A test should check that `cambiaModo` in each panel still returns the same codes (-1, -2, or the entered value) and lands in the same mode as before.